The rewarded-ad code in the menu activity is written against classes with unclear short names (t3.c_2, b3.f_2, b3.j_2, b3.m_2 and similar), and callbacks named a and b. Nobody can tell what these calls do without digging, the load callback hands back a plain Object that must be cast, and the code will not build against the normal Google Mobile Ads SDK. I want it written against the published rewarded-ad API instead, with the same behaviour: load the test ad at startup, show it on tap, and add 5 credits when the reward is earned.

Right now the activity keeps a t3.c_2 field named rewardedAd. During setup it calls the static t3.c_2.b with the activity, the test ad unit id and a request built through f_2.a_2().c(). It also passes an anonymous t3.d_2 callback. In that callback, a(j_2) runs on failure and calls setAd(null). b(Object) runs on success and casts its argument to t3.c_2 before storing it. Later, a tap handler checks that rewardedAd is non-null and calls c(activity, m_2), where m_2.a(t3.b_2) takes the reward and adds 5 to Math.max(loadCredits(), 0). These unclear names are the whole problem. The logic is fine, but it cannot be read or checked against documentation, and the Object cast skips type checking.

Each call maps directly onto the public SDK. t3.c_2.b becomes RewardedAd.load, and the request becomes new AdRequest.Builder().build(). The callback becomes a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Showing becomes rewardedAd.show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. I am not adding a wrapper layer to hide the SDK, because that would just bring back indirection here. A typed onAdLoaded removes the cast. I keep the small setAd helper so both callbacks still write the field the same way, and I update the comment to name the real callbacks.

The behaviour must not change. The field stays null until a load succeeds, and a failure sets it back to null. Taps while it is null do nothing. The field is still not cleared after an ad is shown, as the existing comment says. The reward path, the 5-credit increment and the loadCredits handling stay as they are. The ad unit id string stays the same test id.

Other places probably need a look. The build file should depend on the play-services-ads artifact rather than whatever provided b3 and t3. The manifest probably needs the ads application id metadata. Any other files that import the old b3 or t3 names should move over too. A test should pin three things. A successful load stores a non-null ad. A failed load leaves the field null. Earning a reward adds 5 to the saved balance, treating a missing or negative balance as 0.